When a player who already has a guest account taps the guest button again on the login select screen, the screen stops its loading indicator but stays open. It never reports success back to the game. The same happens on the account-type select screen. A second guest login should finish the screen with an OK result, keep the same account, and let the caller carry on.

Today the login result handler in NPLoginSelectActivity only acts on error codes such as 1301. On any other code, including 0, it just hides nploginLoading and leaves the activity open. The existing test writes this in: it waits for the loading view to go GONE and then asserts that `again.isFinishing()` is false. NPLoginUITypeSelectActivity has the same shape, except that it dismisses a progress dialog instead. Because of this, a successful repeat guest login hands nothing back to the caller. I want both activities to treat errorCode 0 as success, call `setResult(RESULT_OK)` and `finish()`. The existing 1301 branch and the other branches stay as they are.

The test needs to change to match. It should use `waitFinishing(again)` instead of polling the loading view, and then assert RESULT_OK. It should also still check that no activity was started for result, such as the terms screen, and that the NPSN stays the same. I'll also cover the account-type path. That means starting NPLoginATypeSelectActivity with the same extras, clicking its "guest" button, waiting for it to finish, and asserting RESULT_OK. Probably that screen's flow goes through the UI-type activity's handler, so this should be confirmed. The test name should also be changed to say the second login finishes with the same account.